The OTP verification view model no longer fits the shared view model contract. The base classes now expose their outputs (warning, loading, error, navigate and similar) as Kotlin properties instead of getter functions. The main dispatcher has a new name. The missing-data exception lives in a new package. This screen still overrides the old getters and refers to the old names, so the shared module does not compile. I want the OTP screen brought in line with the new contract, keeping the behaviour callers see today: countdown, input handling, navigation and error delivery.

Right now the OTP view model overrides functions such as getOtpRemainCountTime, getOtp, getUserMobileDataDisplayable, getWarning, getError, getLoading and getNavigate. It launches its input and navigation emissions in scopeHolder.coroutineScope with launchContext, and it imports MissingDataException from the exception package. The contract these override has moved to property form. The same move is happening in the receipt list, redeem and login view models, where getIoDispatcher() becomes ioDispatcher and launchContext becomes mainDispatcher. So this class has to follow, and there is nothing to redesign.

Each getter becomes an override val with a custom get(), not a property with an initializer. This matters most for loading and userMobileDataDisplayable. Both call stateIn on every access today, so each read builds a new StateFlow. Turning them into stored properties would change that, and it would also run stateIn during construction, before I can be sure scopeHolder and logicLazy are ready in field order. A get() keeps today's per-access evaluation exactly, so the rename is purely mechanical. The plain ones, like warning returning warningState and error returning errorEvents, could be stored, but I'll keep get() everywhere for consistency and to avoid init-order questions.

The property types stay as they are: StateFlow<String> for otp, StateFlow<OtpVerificationWarning?>, SharedFlow<Output.Error>, StateFlow<OtpVerificationLoading?> and Flow<OtpVerificationNavigation>. otpRemainCountTime has no declared type and is inferred from inputOtp, just as the function's return type was before. The property names have to match the base class exactly. One thing I notice while converting: otpRemainCountTime returns inputOtp and otp returns countDownState, which looks swapped. Fixing that is not part of a naming migration, but it needs a look of its own.

In dispatchInput and navigateTo only the context name changes to mainDispatcher. The routing of Submit and CloseDialog (among the inputs that also go to actionInputs), and the countdown cancel before navigation, stay as they are. The import moves to errors.MissingDataException. I should also check whether anything else in this file, or in the other OTP-related code, still refers to launchContext, the old exception package, or the old getter calls, for example Swift or Android code reading viewModel.getWarning(). Those probably need updating too.

Tests should pin down that the properties emit what the getters did. warning mirrors warningState. Submit and CloseDialog reach both actionInputs and inputEvents. A navigation request cancels the countdown and then emits on navigate. Errors surface on error. A build of the shared module is the first gate.